The push transaction PIN screen has its own layout, with its own view ids, even though the QR flow already has a PIN entry screen that does the same job. The two screens can drift apart in look and behaviour, and every fix has to be made twice. I want the push PIN prompt to use the same PIN screen as the QR flow, so both look and work the same. The push tests must keep proving the same behaviour: a wrong PIN shows the error toast and sends nothing, and the right PIN answers and closes the screen.

Right now PushTransactionPINActivity inflates push_transaction_pin_activity and wires its listeners to inputPushPIN, buttonAcceptPushPIN and buttonCancelPushPIN. The QR PIN screen uses qr_pin_activity, whose ids are inputPIN, buttonPINOk and buttonPINCancel. The two layouts do the same job. I'm pointing the activity at qr_pin_activity and renaming the three lookups. The listener bodies stay as they are: they check the PIN against preferences, show the error toast on a mismatch and finish on cancel.

The push test drives this screen by id, so it breaks as soon as the activity stops using push_transaction_pin_activity. In the PIN scenario it fills in inputPushPIN and clicks buttonAcceptPushPIN, twice. Both places need inputPIN and buttonPINOk. The assertions stay the same. After "1357", the latest toast must be error_password_message and answers("push") must still print "[]". After "2468" it must print "[false 955]" and the PIN activity must be finishing. That wrong-then-right order is the useful part: it shows the shared layout is wired to the push logic and not to whatever the QR screen does with its answer.

While I'm in the test, I want to cut its private copies of plumbing the accounts tests already have. The start helper casts Class.forName of the intent's component to an Activity class, builds it with Robolectric and calls setup, which needs an unchecked suppression. AccountsTest.open(intent) is the obvious replacement, with AppHost.idle() kept afterwards. Likewise, the repeated cast-to-TextView-and-getText chains for pushTitleText, pushMessageTitle and pushAlertMessage can use AccountsTest.text(screen, id). I still need to check that both helpers are static and reachable from PushTest's package, and that open behaves like the current start: it must resolve the class from the intent's component and run setup. If it only creates the activity, it would not be started and resumed the way setup leaves the current start's activity. Once start no longer casts, neither helper needs @SuppressWarnings("unchecked"). I'll also import PendingIntent instead of writing its full name in tap's signature, and move the AlertDialog import into sorted order.

I'm deliberately not renaming the ids in the old push layout to match. Keeping two identical files is the duplication I'm trying to remove. After the switch, push_transaction_pin_activity probably has no users, so I'll search for any remaining reference to it or its ids before deleting it. The shared layout's title and hint text also need a look, since the push screen sets its title to dialog_password_title and any QR-specific wording would now show for push too.

The tests should prove the push flow still starts PushTransactionPINActivity, that the reused ids reach the push listeners, and that the rejection and approval paths are unchanged. The transaction and alert scenarios touch only text reads and tap or start plumbing. Their expected strings ("Payment", "Pay 10 EUR to Shop", "Your card was used abroad") and activity classes should all pass unchanged.